In the Sprite drawing loop, the loop counter is also used directly as the element index. It is used for the step length, the flag tests, the offset and scale lookups, the parameter reads and the image setup. Counting iterations and picking which element to read are two separate ideas, and using one variable for both makes the routine harder to follow and riskier to rework. I want each iteration to state clearly which element it reads. Everything per element should be read through that one index, and drawing, masking and partial drawing must behave exactly as they do now.

Right now the loop runs `i` from 0 up to `count` and uses `i` everywhere. It goes into `getStepLength`, into every `flags[i]` test (the `0xf` type nibble, the sign bit read as `fromBottom`, the `0x40` left bit, the `0x20` repeat bit), into the `i << 2` base for `offsets` and `scales`, into every `getParam(i, ...)` call, and into `drawImage(i, g)`. Meanwhile `id` and `maskId` are advanced separately by the node count. So a single name is doing two jobs: it counts the loop and it selects the element record. That is why the code reads as if the two must always match.

I'll add a local `idx` and assign it from `i` at the first use, the `getStepLength` call. After that, every per-element lookup in the body reads `idx`. The loop header and its bound still use `i`. This keeps the change mechanical, and right now `idx` always equals `i`. Rewriting the loop to run over `idx` directly would hide the distinction I'm trying to make visible. Threading the index through a helper would mean restructuring a long switch with many shared locals, which is more churn than this needs. The same idea is being applied to the script dispatcher, where a local stands for the interpreter and another for the call id. It also goes with some field renames elsewhere, so this fits a broader clarity pass.

I have to catch every per-element use inside the body. The mask-null branch for group nodes and the offset base are easy to miss. So are both `drawImage` calls for types 4 and 5 and the frame and sprite lookups in cases 0, 1 and 7. The repeated-sprite section and the hidden parts of the group branch still need a look, to confirm they don't still read `flags[i]` or `getParam(i, ...)`. Mixing the two names would be harmless today, but it would defeat the purpose. The `maskId`/`id` bookkeeping and the `partId`/`subAll` logic stay as they are.

A test should show that rendering is unchanged. A full draw and a `drawPart` for a single leaf should produce the same calls as before. So should a `drawPart` that targets a group node, which draws the whole child with its own mask. A sprite that mixes the bottom, left and repeat flags, and frames of types 0 and 1, should also match the current positions and clipping.